After a file is opened, the first column of the indicators table ("outros indicadores") shows plain row numbers from 1 to 13 instead of the indicator codes such as "01", "0101" and "09". Users lose the codes that identify each indicator. The codes should survive loading.

Right now after_open walks every row of dados and overwrites column 0 with Integer.toString(i+1). That throws away the codes the constructor put there, so a loaded table shows "1" to "13" where a fresh one shows "01", "0101", "0102" and so on. The renumbering is the whole problem. What I need is to restore, for each row, the code the constructor assigned. I'll keep the codes in one static array in the constructor's row order and have after_open copy CODIGOS[i] into column 0. I'd rather not just drop the overwrite, because whatever the loader leaves in column 0 is probably not reliable.

The loop runs while i is below both dados.size() and CODIGOS.length, so a file with extra rows can't index past the array. Those extra rows would keep whatever was loaded. Ideally the constructor would read the same array so the two can't drift apart, and that needs a look. The file-loading test should expect "09" rather than "13" at row 12, column 0.